The click handling for the main menu in MainMenuClickListener is noisy and hard to follow. Opening the profile and rewards tabs builds an empty parameter array, copies it, stores the new fragment in an untyped variable, and casts it twice before handing it to MainActivity.showTab. The balance entry builds its intent extras in several temporary variables. I'd like these branches cleaned up so they read plainly, with no change in behaviour. The same tab indices, empty argument bundles and "extra_profile_balance" extra must still reach the same places.

Right now, cases 1 and 2 of the click listener each create a zero-length Pair array and call ProfileFragment.class.newInstance() or RewardsFragment.class.newInstance() into a variable typed as Object. They then cast that to Fragment to call setArguments with BundleKt.bundleOf(Arrays.copyOf(params, 0)). Finally they cast it again, through Fragment to BaseFragment, for MainActivity.showTab with index 3 or 4. Case 3 hides the menu, selects the bottom nav item and puts a local Class reference in a variable. It reads the boxed balance into a Float, wraps it in a Pair keyed "extra_profile_balance" inside a one-element array, and calls AnkoInternals.internalStartActivity.

None of that scaffolding does anything. Copying an empty array to length zero gives an empty vararg, so calling bundleOf() with no arguments should produce the same empty, non-null bundle that the comment promises. Typing the variables as ProfileFragment and RewardsFragment lets me drop all the casts. That depends on showTab accepting them directly. Since the code already casts them to BaseFragment, they probably extend it, but I'll check that it compiles. Once the casts and the array copy go, the Fragment, BaseFragment and Arrays imports are unused and can be removed. BundleKt stays.

I could pull the two fragment branches into a shared generic helper, but they only differ by class and index. A helper would add a new name for little gain, so I'll keep them inline and parallel. In case 3 I'll inline the Pair array straight into the internalStartActivity call and pass activity.getBalance() directly. The value is still read at click time. It is still boxed, so a null balance still goes through as a null extra. I'm dropping the comment that describes that, but the behaviour stays. The key comment stays put.

There is nothing else to change alongside this. A test, if one exists, should pin the visible behaviour. Clicking each entry should open tab 3 with a ProfileFragment, or tab 4 with a RewardsFragment, and the fragment's arguments should be a non-null empty bundle. The balance entry should start BalanceActivity with "extra_profile_balance" set to the current balance, including the null case.